LiveCatViewModel, the view model that loads live categories, uses short, unclear names for its base class, its LiveData holder, its subscription container, its scheduler calls and its clear-time hook. These do not line up with the standard AndroidX lifecycle and RxJava APIs. That makes the class hard to read and build against, and it is not clear the cleanup hook is ever called. The class should use the standard lifecycle and RxJava names. Its behaviour must stay the same: load on a background thread, deliver on the main thread, and release subscriptions when the view model is cleared.

Today LiveCatViewModel extends a class named z and holds an r<List<LiveCategory>> and an a_2 disposables container. loadCats chains .b(...), .a(...) and .a(onNext, onError) on repository.getAll(), using scheduler references written as e.a.i.b_2.b() and e.a.a.b.b_2.a(), and stores the result in a b_2. postCats calls liveCats.a(...), and the cleanup hook is an override of a(). Because none of these names match the public ViewModel, MutableLiveData or RxJava 2 types, I can't confirm from the code alone that a() is really the framework's onCleared. If it isn't, the subscriptions would never be disposed.

I am mapping each one to the standard API, following the pattern the sibling view models (CategoryViewModel, SeriesCatViewModel, MovieViewModel) get in the same pass. The base class becomes ViewModel, the holder MutableLiveData, the container CompositeDisposable and the handle Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::postCats, this::onError). Values are delivered with postValue, which is valid from any thread. setValue would also work after observeOn(mainThread), but postValue is the more forgiving choice. The cleanup becomes onCleared, calling super and then disposables.dispose(). dispose rather than clear is fine because the view model is finished at that point. I write the schedulers fully qualified instead of adding imports so each file stays consistent with the others. The constructor, getter and error path keep their shape.

Each call to loadCats adds another subscription, and these all stay in the container until onCleared, the same as before. A test should use RxJava/RxAndroid plugin hooks to make the schedulers synchronous. It should check that loadCats delivers the repository's list to an observer of the LiveData, and that after onCleared the added disposables report isDisposed.